The network factories, NetworkEnvironmentFactory among them, are declared against the unclear types ni.e_2 and cl.a_2 rather than the standard injection interfaces. That makes them hard to read and hard to wire with ordinary DI code. They should implement and accept the usual Dagger factory and javax.inject provider types, with the same behaviour on each get().

Right now NetworkEnvironmentFactory implements ni.e_2<BackendEndpointProvider> and holds a cl.a_2<BaseUrlDispatcher>. That same type appears in the constructor and in the static create(). On each get() it calls newInstance(endpointProvider.get()), which builds a fresh BackendEndpointProvider from the dispatcher resolved at that moment. The names ni.e_2 and cl.a_2 are unclear. I'm switching them to dagger.internal.Factory and javax.inject.Provider, which is what these factories plainly are. A local alias or adapter would only hide the problem again. The get() body and newInstance stay as they are, so resolution still happens lazily at each get() and never at construction.

The sibling factories share the same pattern and need the same swap: NetworkSlothFactory, ResultRequestFactory, NetworkRequestFactory, RequestBuilderFactory, ErrorRequestFactory and DataRequestFactory. Anything that calls create() with the old provider type probably needs a look too. A test should check that create() accepts a javax.inject.Provider and that each get() asks the provider again and returns a new instance.